The SPP connect and disconnect broadcasts, and the other service broadcasts, are tied together only by raw strings typed separately in each sender and receiver. One typo would silently break delivery. Every sender and listener should share one definition of each action and extra name.

Right now GamesirBTConnector builds its connected and disconnected intents with the literals "ACTION_SPP_CONNECTED" and "ACTION_SPP_DISCONNECTED". The disconnected one goes out from a finally block. GamesirDataParser sends the same disconnect action after repeated read errors. InputInterceptor registers these names in its IntentFilter, and BluetoothBroadcastReceiver compares the action against them. Nothing but matching spelling keeps these in sync. The BLE actions and the key-code extras used by BluetoothBLeService work the same way.

I'll point every sender, filter and comparison at the named fields in Constants. I'm not adding compile-time checks on intents. The Constants values have to equal the current literals so that nothing outside the SDK stops matching. "KEY_CODE_FROM_SERVICE_SDK" and "KEY_CODE_FROM_SERVICE_STATE_DATA" sit behind fields with different names, so those values need a look. A test should check that each constant equals the old literal and that an SPP connected broadcast still reaches onSPPConnected.